Loading handy tips leaks a stream every time, because the locale probe opens the CSV asset and never closes it. A tip row whose image name matches no drawable also triggers a resource lookup with ID 0, which throws. Tips should load cleanly, with no leaked stream and no crash on unknown image names.

Today the reader probes for a localized CSV such as "de/m_spa.csv" by calling assetManager.open(path). It throws away the returned InputStream without closing it. Every load leaves one asset stream open. The probe only needs to know whether the asset exists, so I can close the stream right away by calling close() on the result. The surrounding try already catches IOException, and that covers a failure in close() as well. I am keeping the fallback to the "en" path as it is, rather than rewriting the probe to use list().

For images, getIdentifier returns 0 when no drawable has the name in array[2]. The following getDrawable(0) then throws Resources.NotFoundException, which IOException does not catch, so one bad CSV row probably aborts the whole load. I guard that call so it runs only when imageResId is not 0. The tip is still built with imageResId 0, so code that displays tips probably needs a look to make sure it treats 0 as "no image". A test should load a CSV that has an unknown image name and check that the tip comes back with ID 0 and no exception.